Each of our API manager classes (the forum, CMS, common and business ones) keeps its own private copy of the same plumbing. Each has a way to enqueue a Retrofit call and route the result to the shared response and failure handling. Each builds a JSON request body, and some also have a "take the first result of a list" callback. These copies have drifted in naming and even in the JSON content type. I want that plumbing to live in one place shared by every manager, with no change in what each public API method sends or reports back.

Right now ForumApi has a private enqueue that wraps Call.enqueue in an anonymous Callback. That callback forwards to handleResponse and handleFailure, which it inherits from ApiCallbacks. ForumApi also has a private static jsonBody that builds a RequestBody with MediaType "application/json" from the object's toString. CmsApiManager and CommonApiManager repeat the same enqueue and call their body builder json. CommonApiManager also has firstResult. BusinessApi has callback, first and a json that uses "application/json; charset=utf-8". Every one of these classes already extends ApiCallbacks, and the handlers the helpers call are instance methods there. So ApiCallbacks is the natural home for one protected enqueue, json and first, rather than a separate static utility.

I'll use the names most callers already use. That means json and not jsonBody, and first and not firstResult. So ForumApi's sendPost, vote, sendReply and its where-body builder switch to json, and CommonApiManager's single-setting getters switch to first. BusinessApi's callback(...) call sites become plain enqueue(call, callback). The private copies have to go in the same change. A private method with the same signature as an inherited protected one narrows access and won't compile. After that, ForumApi no longer needs its retrofit2 Call, Callback and Response imports.

The one real divergence is the media type. I need to decide on one string for the shared json and check that the backend accepts it for the forum and CMS endpoints as well as the business ones. OkHttp probably appends a UTF-8 charset anyway when none is given. A test should pin down a few things. A stubbed Call's success and failure must reach handleResponse and handleFailure. json must produce a JSON content type with the object's text. first must answer null for null or empty results and the first element otherwise. It must also report a failure carrying the HTTP code on unsuccessful responses.